The default menu provider contributes no elements, so the language-neutral actions never appear in the menu: editing markers, navigating to an element, and asking GigaCode for help. These should be available regardless of which language plugins are enabled.

Right now DefaultMenuProvider.getElements returns an empty immutable Set.of(), so nothing language-neutral reaches the menu. Marker editing, navigation to an element and the GigaCode help action are probably contributed nowhere else, or they sit in a place tied to a specific plugin. Python-specific actions stay in PythonPluginActionMenuProvider, which is enabled only while PythonCore is enabled and which also gains the Django field action in this work.

I keep the returned set immutable and build it with Set.of, which rejects duplicate elements. That is fine as long as the three actions don't compare as equal, but their equals implementations still need a look. NavigateToElementAction lives in the chart subpackage and needs an import. Because the set is immutable, callers still cannot add to it. A test should check that exactly these three action types come back, and that adding to the returned set throws.